The home screen test checks that the ad gallery has the right item count and strip children, but it never checks that the banner on screen actually shows its ad's picture from the server. Because the placeholder and error images are plain shapes, a broken image load would still pass. The test should confirm the selected banner ends up showing a real downloaded bitmap before it goes on to tapping an ad.

Right now the test asserts the gallery adapter count is Integer.MAX_VALUE, that the ad strip has two children and that the default top image is hidden. Then it clicks item 3 and checks for an ACTION_VIEW intent. Nothing looks at what the selected banner's ImageView draws. The placeholder and error drawables are shapes, not bitmaps, so the reliable signal of a real load is that gallery.getSelectedView()'s drawable becomes a BitmapDrawable.

Picasso delivers finished loads to the main thread in batches, so one idle of the main looper is probably not enough. I'll use the existing waitFor helper and, on each poll, advance the main Looper's shadow by 250 ms with idleFor before checking the drawable type. That lets the batched hand-off run, and it avoids a fixed sleep or reaching into Picasso's internals. This needs imports for Looper, Duration, ImageView and BitmapDrawable. The wait goes before the item click so the rest of the test keeps working as it does today. The same approach probably fits other image-loading screens, such as the preview screen.